Every time the sticker panel opens, another "Other" and "Nature" tab pair gets added to the sticker tab bar, so the tabs multiply after a few uses. Also, when the panel opens with the first tab selected, the grid shows the heart stickers instead of the stickers for that tab. The tab bar should always show exactly those two tabs, and the first tab's grid should show its own stickers.

Right now setupStickerTabs looks up R.id.tabhostsnap on each call and then calls addTab for the "other" and "nature" strings. It probably runs each time the sticker panel opens, so the same view collects another pair of tabs on every call. The fix is to do the lookup and the two addTab calls only while stickerTabHost is still null. I would rather guard on the field than clear the tabs first, because clearing depends on whatever remove API TabHost offers, and that would need a look. Re-attaching the click listener and rebuilding the adapters can keep running on every call, since replacing them does no harm.

The second bug is in the same method. setTabSelected(0) marks the first tab, but stickerRecycler is then given heartStickerAdapter, so the grid shows content from a different set. Setting stickerAdapter makes the grid match the selected tab. A test should open the panel several times and check that there are still exactly two tabs, and that tab 0 shows stickerResIds.